Saving the position info for a temporary video crashes whenever the stored current latitude or longitude is missing or is not a number, because the parse error goes up to the caller. An unknown stored position should no longer break video saving. Instead, the coordinate should read as 0.

Right now saveTmpVideoPosInfo in ExifUtils reads CURRENT_LAT and CURRENT_LNG from b0_2.z and passes them straight to Double.valueOf, with no try around it. If the string is null, Double.valueOf throws a NullPointerException. If it is empty or garbage, it throws a NumberFormatException. Both escape to whoever is saving the video, which is what the existing comment says. The same pattern appears in several other classes that read the same keys, and I'm fixing those at the same time. A position that has never been stored is probably a normal case, not a rare one.

I'll use commons-lang3's NumberUtils.toDouble, which returns 0 on null or a bad parse. That is simpler than wrapping each call in try/catch. It also fits code elsewhere that already treats a zero coordinate as having no location. The latitude and longitude then go into the JSON as 0 rather than aborting, so I need to check that consumers of that JSON accept 0. I also need to update the comment and confirm commons-lang3 is on the classpath. A test should cover null, empty, non-numeric and valid stored strings.